The help pages for the user center ("kungfu"), the top-news screen and the research/analyst screen need one place to open them. The home banner also needs to open Haitong Securities' account opening in its branded screen, with the broker's blue toolbar. Today each caller has to build these URLs and arguments itself. That is error-prone: the toolbar colour has already been passed as a resource id instead of a colour value.

NewWebActivity already has a static invoke(context, url, title) that opens a web page. The help pages all sit under Consts.getMh5Host() at question/index.html and differ only in the type query value. So I'll add three small static starters, startKungfu, startTopNews and startAnalyst, that call invoke with an empty title. Callers then never handle the path or the type strings. A generic helper taking the type string would work too. Named methods keep the valid types in one place.

For the home banner I'll add startHomeHt. It goes through HtOpenActivity.startOpenAccount with "海通证券", the backend URL from Consts.backend(Constants.OPEN_ACCOUNT), and a resolved colour from getResources().getColor(R.color.colorHtBlue). HtOpenActivity hands that int straight to setBackgroundColor, so passing the raw resource id would paint the wrong colour. That's the same bug being fixed in OpenAccoutActivity. The Constants import is needed for this. A test should check that startHomeHt passes the colour value, not the id, and that each help starter builds the right type parameter.